When a news category list reaches its end and the next, older page is loaded, the adapter does not report the new articles to RecyclerView as inserted rows. Instead it reports a "changed" range that starts at the former last row and runs for the full new list size, which reaches past the end of the list. RecyclerView then treats the appended articles as redrawn rather than newly added. Appending a page should announce the new rows as insertions, and only the previous last row as changed.

In NewsListAdapter's append path, the new articles are added to newsVOs and then a single notifyItemRangeChanged is sent. It starts at positionStart, which is itemCount - 1 when itemCount is greater than 1 and 0 otherwise, and its count is this.newsVOs.size(), the whole list after the append. itemCount is probably the size before the append. If so, paging from 25 rows to 28 reports "changed from 24, count 28", which runs far past the end of the list. No insertion is reported at all, so RecyclerView never learns that rows were added in the proper way.

I will split this into two notifications. The first is a change covering positionStart up to the old count, so the former last row still gets rebound. That row probably has some end-of-list appearance that must be redrawn. The second is an insertion starting at itemCount with size() - itemCount rows. I could send a single notifyDataSetChanged instead, but that throws away item animations and the exact positions, so I prefer the precise range calls. When the list was empty, the change count comes out as 0 and the insertion covers everything. When the appended page is empty, the insertion count is 0.

The test should record what the adapter actually sends. I will register an AdapterDataObserver that turns each callback into a short string, then scroll to position 24 so the next page loads. The test asserts the exact sequence "changed 24+1", "inserted 25+3" along with the existing item count of 28. That fixes both the bounds and the order of the two notifications.